When the demo runs from an IDE or exploded build, modules with localization resources come in as plain classes folders instead of packaged jars. The startup listener only picks up localization bundles from jars, so those modules are never installed and their translations are missing. Localization bundles should be installed and started whether they come from a jar or from a classes directory.

Right now installLocalizationBundles walks every META-INF/MANIFEST.MF resource on the classloader and skips any URL whose protocol is not "jar". For jar URLs it casts the connection to JarURLConnection, reads the manifest, and installs the bundle from getJarFileURL() if Meta-Localization is present. A directory on the classpath yields a file: URL, so it is dropped before its manifest is even read. That is the whole cause.

I'll read the manifest with url.openStream() for every protocol and drop the JarURLConnection cast. That also loses the setUseCaches(false) call; I need to check whether cached jar handles matter here. For the location I strip "META-INF/MANIFEST.MF" from the URL string. For jars I remove the leading "jar:" and trailing "!/" to get the plain jar URL, as getJarFileURL did. For anything else I prefix "reference:" so the framework can install the folder in place, which assumes the framework accepts reference: locations with a directory. A test should cover one jar and one classes folder carrying Meta-Localization, checking that both get installed with the expected locations, and a manifest without that header, checking that it is ignored.